The jewelry look mapper still implements an unclearly named local interface, `qi.a_2`, rather than the shared thirdparty Guava Function. It also delegates to a handler method whose name no longer fits the jewelry handler's renamed helpers. It should line up with the sibling mappers so the jewelry pipeline stays consistent and compiles against the reworked handler.

Today JewelryLookMapper implements `qi.a_2`, and its getInstance returns that type. Its apply casts the input to LookItems.LookItemEntry and hands it to JewelryLookHandler.mapLookEntry. The sibling classes JewelryLookFunction and JewelryKeyMapper already implement the thirdparty Function interface and call the handler's renamed helpers, guidOfLook and findMetadata. The jewelry handler is also moving its cache storage to LookListPrefs.JEWELRY and its requests to LookListRequest. So this mapper should implement Function as well and call the handler's entry-to-guid helper under its current name, guidOfMeta. The Javadoc needs to name that helper too.

I'm keeping the singleton INSTANCE and the checked cast as they are, and changing only the declared types, the delegate and its Javadoc. Whatever calls getInstance probably needs to accept a Function now, so I still need to check the call sites, for example a map over look entries. A small test should pin down that apply on a LookItemEntry returns the same result as guidOfMeta, and that getInstance always returns INSTANCE.